DynamicHolder is hard to read because of leftover clutter: casts that do nothing, temporary locals that alias a field only to be cast again, fields re-read and re-cast when a typed local or constructor parameter already holds the value, and null checks wrapped in pointless casts. The noise hides what each method does and makes reviews slower. I want this cleaned up across the class so each method reads directly, with no change at all to behaviour, argument values, lock objects, or which constructor overload is picked.

DynamicHolder is a multi-purpose holder with four untyped slots, primary, secondary, tertiary and quaternary, and each method treats them as whatever type it needs. That design forces some casts, but much of what is there now goes beyond that. In setBinaryMessageHandler, quaternary is copied into an Object local, cast to PriorityHint once for the null check, and cast again at the setMessageHandlerOnQueue call, even though priorityHint already holds the typed value. loadBundle checks tertiary against null through a Bundle cast, and in its JSONException handler it reaches back through quaternary to PreferenceHolder when preferenceHolder is already a local.

The zoom code has the same pattern. onCaptureCompleted stores tertiary in an Object named pendingCrop and casts it to Rect twice in one condition. setZoomRatio and getMaxZoomRatio cast the result of CharacteristicsCompat.get to Rect and Float, and setZoomRatio casts secondary to Rect only to store it in the untyped tertiary. The fragment methods cast primary to ArrayList just to synchronize on it, or copy it into a local for the same purpose. makeActive pulls fragment.who into a one-use local, makeInactive casts the result of HashMap.put to FragmentStateManager before comparing it with null, startListening casts through SurfaceProcessor on the way to DefaultSurfaceProcessor, and the emoji and actor constructors re-read primary through a cast right after assigning metadataList or scope to it.

None of this changes what runs; it only adds noise. My plan is to use the typed local or parameter where one exists and drop casts whose only effect is compile-time. I'm keeping the casts that carry meaning. The ArrayList casts on add and remove stay, along with the HashMap casts on get and put and the DefaultSurfaceProcessor cast, because the fields are declared as Object. An alternative would be to give the fields real types or split the class by role. The class implements several unrelated interfaces and reuses the same slots for different things, so that would be a restructuring rather than a cleanup, and I'm leaving it alone.

A few spots need care. Synchronizing on this.primary instead of on a cast or aliased copy locks the same object, because a cast never creates a new reference, so the fragment list keeps its mutual exclusion. Dropping the Rect cast when assigning secondary to tertiary also drops a runtime type check. That is only harmless because the only reader shown, onCaptureCompleted, casts back to Rect anyway, so I'll confirm secondary always holds a Rect in that role. Dropping the casts on CharacteristicsCompat.get assumes the method is generic over its key type. If it returns Object, the Rect and Float assignments won't compile, so I need to check its signature. In the two messenger constructors, removing the (Object) casts on the codec and the null could change which overload is chosen if a more specific five-argument constructor exists, so I'll check the overload set before relying on it.

In loadBundle, using preferenceHolder in the catch block depends on it being the same object as quaternary. It is read from quaternary just before the try, and nothing between the read and the catch appears to reassign that field, but I'll confirm that for the full method body. For the emoji and actor constructors, metadataList and scope are the values just stored into primary, so reading the parameters gives the same objects.

No new tests are needed for behaviour, because none is intended to change. The existing tests should still pass, especially these: loadBundle round-trips long and int arrays, the zoom completer completes only when the result crop equals the pending crop, adding an already-added fragment still throws, and setBinaryMessageHandler passes the same priority hint through both when it is null and when it is set. A clean compile is the main check on the generics and overload assumptions.